In WelcomeActivity.onCreate, the result of DataBindingUtil.inflate is explicitly cast to WelcomeBindingBase. The cast is redundant noise and obscures the typed binding. It should be removed so the welcome screen's binding setup reads cleanly, with behaviour unchanged.

Right now onCreate inflates R.layout.activity_welcome through DataBindingUtil.inflate with no parent and no attach, then casts the result to WelcomeBindingBase before the null check and the assignment to binding. DataBindingUtil.inflate is generic in its return type. It should infer WelcomeBindingBase from the declared local, so the cast adds nothing except a code-quality warning. I will simply drop the cast and rely on that inference rather than introduce a helper or change the field type. The Intrinsics.checkNotNullExpressionValue call and the later per-property checks stay as they are.

This only works if the generic signature truly infers the target type. I still need to confirm that WelcomeBindingBase is a ViewDataBinding subtype. No other file changes alongside this one, so that does not already hold by default. Behaviour is identical, so no new test is needed. Existing coverage of the activity launching and showing its content view is enough to confirm nothing regressed.